When a web page in the in-app browser fails to load, the error view should stay on screen instead of being replaced by a blank or broken page once loading ends. Tapping the error view should load the page again, so users can recover without leaving the screen.

WebView calls onPageFinished even after onReceivedError. If the client hides the error container when a page finishes, the error view is probably cleared right after it appears. That would explain why a failed load ends up looking like an empty page. I want to note the failure when onReceivedError fires and clear that note in onPageStarted. Then onPageFinished shows view_error_container only when the load failed. Hiding the error only at page start, rather than at page finish, keeps a successful retry clean. It also leaves a failed one visible. I still need to check whether the container already has a click listener. If it doesn't, the listener should call reload on the WebView, not reload the stored URL, matching the existing imb_common_web_refresh button.

The test extends the existing refresh scenario. It runs page started, error code -2, then page finished for the next URL. It asserts that view_error_container is VISIBLE. After a click on the container, the shadow's reload count should go from the refresh button's 1 to 2. This pins both the ordering of the client callbacks and the retry tap.